The in-app billing mappers still implement a local SingleArgFunction interface and check for a local JobElement type. That keeps them from working with Kotlin lambdas and real coroutine jobs. They should use the standard Kotlin function and coroutine types so billing code interoperates properly.

Today PendingPurchaseMapper implements SingleArgFunction, and its behavior depends on classId. With classId 0 it passes a Map.Entry to PendingPremiumPurchaseRegistry.mapEntry. With any other value it returns the argument cast to JobElement, or null. PricingPhaseLocaleMapper and PendingPurchaseEntryMapper also implement SingleArgFunction. Any Kotlin caller that expects a Function1, or that passes a real kotlinx.coroutines Job, either cannot accept these mappers or never matches the instanceof check. I will switch the interface to kotlin.jvm.functions.Function1 and the type check to kotlinx.coroutines.Job. I will also update the doc comment so it names Job.

The invoke signature stays Object in and Object out, so the classId dispatch does not change. The other mappers in the package need the same swap. I still need to check for leftover imports of functions.SingleArgFunction or coroutines.JobElement elsewhere, and whether those local types can then be dropped. A test should show that classId 1 returns a real Job unchanged and returns null for a non-Job. It should also show that classId 0 still delegates to mapEntry.